The shared runnable that posts small jobs for our screens has grown into a grab-bag. Besides the toolbar and our own fragments, it carries behaviour belonging to other components: a biometric flag reset, a Room invalidation-tracker reset with nested locks, a task-queue submit, an async binding refresh, a preference-string writer and a Firebase "service took too long" warning. That makes it hard to read and ties it to internals it should not know about. It should serve only the toolbar overflow menu and our own screens, and show the overflow menu through the toolbar's readable public call.

Right now `CaseRunnable.run()` switches on `kind`. Case 0 casts `target` to `Toolbar` and calls `u()`, a name that says nothing about what it does. Cases 1 through 6 each cast `target` to some unrelated type. Case 1 clears `w` on a biometric model. Case 2 takes the tracker's monitor and then its `h` monitor to clear the table flags. Case 3 submits a `ScopedTask` to a queue's executor. Case 4 calls `refresh(false)`. Case 5 joins items into a preference string and commits it. Case 6 logs a slow-intent warning and then finishes the request. Case 7 onward handle `FreeEditorFragment`, `HomeRecyclerFragment` and the other app screens, and there is one constructor per kind.

The trouble is that one class holds many unrelated jobs. Several of these cases carry their own threading rules. There is a lock order that can deadlock against code taking the two locks the other way round, a synchronous `commit()` on the calling thread, and a fire-and-forget executor submit. All of that now lives beside simple UI posts. None of it belongs with the toolbar or our fragments, and the class has to import and know the fields of each of those types.

My plan is to delete cases 1 to 6 along with the constructors that set kinds 1, 3, 4, 5 and 6. I will not leave them as dead branches. With the constructors gone, the compiler reports any remaining caller, which is the check I want. I will keep kinds 7 and above at their current numbers and not renumber them, so the fragment cases and their constructors stay exactly as they are, and the comment about adding a new case before `default` still holds. For case 0, I am switching to `showOverflowMenu()` because it states the intent. I still need to confirm that it does the same thing `u()` did and is not some other toolbar action.

Some edges need checking. No constructor for kind 2 is among the ones I am deleting, so I need to find out how kind 2 was ever set and make sure nothing else still builds it. If anything still ends up with a kind from 1 to 6, it will now fall through to `default`, and I need to look at what `default` does. The Toolbar constructor for kind 0 stays. Once the cases are gone, imports such as `Arrays`, `Objects`, `Log` and `SharedPreferences` are probably unused and should go. Every former caller, including the biometric code, the Room tracker, the messaging code, the preference saver, the binding holder and the task queue, needs its own way to run that work, or confirmation that it no longer needs it. A sibling dispatcher is being trimmed in the same spirit, so I will keep the two consistent.

For tests, I want a `CaseRunnable` built with a `Toolbar` to call `showOverflowMenu()` on it when run. The `FreeEditorFragment` and `HomeRecyclerFragment` kinds should behave as before. The build should show that nothing still references the removed constructors.